Blinking only works for characters among the first eight cells of the display. If a blink group points at a later character, for example character 17 on the top line, that character never blinks. Instead the matching cell in the first eight blinks. Each character should blink at its own position, and a character that stops blinking should show normally again rather than stay blank.

For every blink group that is not "00", the blink decoding calls gibBlinkStelle with the group's frame offset rahmen and its binary string. That function stores rahmen + k, or 45 for no blink, into blinkings[k]. Every group therefore lands in blinkings[0..7], and a later group overwrites an earlier one. Meanwhile the else branch for "00" groups writes 45 into blinkings[i], which uses the group index as if it were a character position. I will index by rahmen + k so that each group owns its own slice of the array. I need to check that blinkings is long enough for the largest rahmen plus seven. Because slices are now written only for active groups, a group that turns back to "00" would keep its old entries and leave those characters blank. So instead of the per-group else branch, I clear the whole array to 45 at the start of each pass.

The shared blinknow flag in the LED toggle has the same "one state for all" flaw and gets fixed alongside. A test should set a blink group past the first eight characters and confirm that the cell alternates between hidden and shown.